In the feedback screen's photo grid, tapping a picture that was already picked can bring up the add-photo picker again. This happens when the picture sits in a cell that was earlier the add slot. Only the add slot should open the picker. Tapping a picked picture should do nothing.

The adapter recycles its item views. When a cell shows the add slot, `hold.img_photo` gets a click listener that opens the picker dialog. When that same view later shows a picked image, the picture branches in `FeedBackAdapter` set the image and wire `del_tag`, but they never touch `img_photo`'s listener. The old add-slot handler stays attached. The simplest fix is to call `setOnClickListener(null)` on `img_photo` in every branch that shows a picture. That is cheaper than building a fresh view per position, and it keeps `del_tag` as the only action on a picked image. The video branch probably needs the same reset too, so I'll check it. While I'm in the video branch, I'll release the `MediaMetadataRetriever` once the frame is taken. Some platforms throw on release, so that call goes inside a try/catch.

In `LookImageActivityTest`, after adding two items, the grid should show three children. A picture now occupies the first cell, and I expect that view to be the one the add slot had. The test waits for `grid.getChildCount() == 3`, taps `img_photo` in child 0, and asserts that `ShadowDialog.getLatestDialog()` is not showing.